The package filter detail screen no longer lines up with the current shared UI components and the filter view model's API, so the digital subscription package filter flow does not build. The screen needs to work against the current interfaces for clickable modifiers, the bottom action card, the search field and the view model's clear, toggle, search and apply actions. Users should see the same behaviour as before: tapping outside hides the keyboard, back saves state and returns, clear-all, search, per-item selection and apply all keep working, and the existing view ids stay stable for UI tests.

Right now the detail screen calls `tClickable` with `showRipple = false` in three places: the full-screen background that hides the keyboard, the back control, and the clear-all text. It passes `BottomActionCard` a single `padding` value. It talks to the view model through `clearSelectedFilterValues`, `searchFilterValues`, `updateSelectedFilterValue` and `applySelectedFilterValues`. These names don't match the interfaces the rest of the flow now uses. The sibling filter screen and the fragment are moving to the current names in the same pass, so this screen has to follow or the module won't compile.

The cause is API drift, not a logic bug. The clickable modifier now calls the flag `isRippleEffectEnable`. The bottom card takes `cardElevation` and `cardPaddingValues`, so I wrap the existing `dimens.spacing.m2` in `PaddingValues` and pass `dimens.elevation.xxs`. I still need to look at the card's default elevation to make sure `xxs` doesn't visibly change the bar. On the view model side, search goes through `searchDetailFilter` and apply through `saveFilterItemFromDetailScreen(selectedFilterGroup)`. The `SearchBar` composable uses an experimental Material3 API, probably something from `TextFieldDefaults`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

For clear-all and the item checkbox I could rename the calls inside inline lambdas, as I do for search and apply. Instead I pass `ClearCategoryValuesAction(viewModel, selectedFilterGroup)` and `ToggleFilterValueAction(viewModel, selectedFilterGroup, item)`, which are callable objects capturing the view model, the group and, for the toggle, the item. That keeps the per-item callback inside the lazy list to a small value type rather than a fresh lambda on every recomposition. It also puts the mapping onto the current view model methods in one place. Those action types still need to be defined, or checked if they already exist. They probably delegate to the same operations the main screen uses, `onClickToClearFilteredValues` and `onClickToChooseFilter`, and I have to confirm the toggle computes the new selected state from `item` the same way the main screen does with `!filter.isSelected`.

Behaviour should not move. The clear-all text still turns `Color.primary` or `Color.grey500` based on `checkIsAvailableSelectedFilteredValue(selectedFilterGroup)`, and it stays clickable while grey. The back control still calls `updateUiState()` before `popBackStack()`. The ripple stays off on all three clickables.

A test should confirm that the `-search-bar`, `-text-clear-all` and `-button-apply` ids still resolve. It should check that typing forwards the query to `searchDetailFilter`, and that apply calls `saveFilterItemFromDetailScreen` with the current group. It should also check that toggling a card and tapping clear-all change the view model's selection for that group only.